The join screen's checkbox listener no longer builds against the current code. It uses a JoinTerms copy helper that takes a bit-mask argument. It reads the login binding's checkboxes as lazy values. On the chip branch it reaches into Material chip and chip-group members by short, unclear names. The listener should work with JoinTerms as it is now, with views the binding exposes directly, and with the Material library's own chip listener types. Its behaviour must not change: ticking age, document, marketing or agree-all updates the same state, and chips notify their group before their own listener.

Today each term kind builds a new JoinTerms by calling JoinTerms.copy with the current checkState, the new value z in one position, false placeholders in the others, and a trailing integer (14, 13 or 7). I find those integers hard to read and easy to get wrong. The pairing of z's position with the integer is the only thing that says which field changes, and the comment even warns to keep each pair together. I'd rather name what each field becomes. Age takes z and keeps agreeDocument and agreeMarketing. Document keeps agreeAge, takes z, and keeps agreeMarketing. Marketing keeps agreeAge and agreeDocument and takes z. Calling the three-argument JoinTerms constructor with the other two fields read from checkState says exactly that, and the helper is no longer needed.

The ordering rule stays as it is. checkState is assigned before checkLiveData.setValue, because updateJoinEnabled reads checkState and not the LiveData value. I only swap how the object is built, so the assignment and post sequence in each branch is unchanged.

For the agree-all branch, LoginBinding's agreeAllCheckBox, ageCheckBox, documentCheckBox and marketingCheckBox are now plain view fields, not lazies. Calling getValue on them no longer fits. I read the field itself and keep the existing getClass null check and the CheckBox cast. The logic is unchanged. When z is false and the agree-all box is not pressed, the branch returns early, so unticking one child does not clear the others. Otherwise all three children are set to z. JoinClickListener has the same pattern on termsCardView and gets the same treatment, so both listeners agree with the binding.

The chip branch is the delicate one. It currently reads chip.j, casts it to TaggedHolder, and pulls out a delegate it treats as a chip group. It then calls a(chip) when checking or e(chip, e) when unchecking, and d() only if that call returned true. Finally it calls chip.i with the button and z. None of those short names exist in the library I build against. In the library, the chip keeps its group-facing listener as a MaterialCheckable.OnCheckedChangeListener in onCheckedChangeListenerInternal and the user's listener in mOnCheckedChangeListener. Both are private. I read them through LibraryInternals.get, which MultiActionFunction also starts using for private library members. I call onCheckedChanged(chip, z) on the internal one, since the group's listener already checks or unchecks the chip and reports the new state only when it changed. That replaces the hand-rolled a, e and d sequence and avoids copying the group's internals. The order stays the same: group first, then the chip's own listener. Null checks on both listeners stay.

The cost is that both field names are now strings. If a Material update renames them, the build won't catch it. I should probably check how LibraryInternals.get fails on a missing field, whether it throws or returns null, because the null checks only cover the second case.

Tests should pin these behaviours. Toggling each term checkbox changes only its own field and keeps the other two. After posting, checkState equals the LiveData value. With agree-all unticked while not pressed, the children stay as they are. Pressing agree-all sets all three children. For a chip inside a single-selection ChipGroup, checking it updates the group's checked state, and the chip's own listener runs afterwards with the same button and value.